Loading a ConditionalChangeNad looks it up in the persistent entity cache under the wrong schedule-table-entry base class. This is probably why it does not find an instance already cached under the shared key. Each ID should map to exactly one object per TresosDB, whichever path loads it.

Right now the loader calls getPersistentEntityCache().getEntity with AbstractScheduleTableEntry.class taken from the public model package (v2.systemtemplate...lincommunication), then casts the result to IConditionalChangeNad. The comment says every schedule table entry type shares one table and one ID range, so the cache is keyed by the common base class. That base class is the implementation in the v2.internal package. The public-package name is probably not the class other loaders use as the key. The lookup then misses, and a second object gets built for an ID that is already cached.

I keep the shared base key rather than switching to ConditionalChangeNad.class. A per-subtype key would split one ID range across several cache slots. The fix is to point the key at the internal AbstractScheduleTableEntry. The UserDefinedPdu loader has the same mix-up with AbstractPdu and needs the same correction. Other entity loaders that key by a base class probably deserve a look. A test should load the same ConditionalChangeNad ID through two paths and assert that both return the same instance.